The players test for going full screen on the live TV page repeats, step by step, the whole walk from the launcher's live tab to the opened page: select the tab, wait for the list, tap the first row, catch the started intent. The live test already does the same walk. With two copies, a change to the launcher or the live list has to be fixed in both. The full-screen test should reach the page through the same shared route as the live test.

Right now fullScreenTurnsTheLiveTvPageToLandscapeAndBackTurnsItBackWithoutARebuild does several things before it builds the page. It selects the ModLiveStyle2 tab on main. It waits until it finds a ListViewLayout whose adapter has rows. It builds the first row's view and clicks live_list_item_main_layout. Then it waits for shadowOf(main).getNextStartedActivity() and builds MixMediaStyle22ComplexActivity from that intent. MixMedia22LiveTest.openFromLiveRow does the same walk, and it also asserts that the intent targets MixMediaStyle22ComplexActivity. That is a check the players copy does not have.

Extracting the whole activity builder would not fit. The players test needs the ActivityController, because it drives the page's lifecycle across the rotation. openFromLiveRow only returns the built Activity. So I am splitting the intent-producing part out of openFromLiveRow into a package-visible static liveRowIntent(MainActivity) that returns the captured intent. openFromLiveRow then builds from that intent. The players test calls the helper and keeps building its own controller with Robolectric.buildActivity(...).setup().

The players test now also gets the component assertion, so a row that launches the wrong activity fails early instead of timing out on the "全屏" wait. The ListViewLayout import in the players test is no longer needed and goes away. The rest of the test stays the same from where the player is found onward: the full-screen and landscape checks and the no-rebuild check. Both tests should still pass. The helper just has to keep using the same main activity the caller passes in, so the started intent is read from the right shadow.